The attachment upload listener for the work transaction screen reaches the fragment's attachment list and validation through static bridge helpers, `_access$getAttachments` and `_access$handleValidation`, rather than ordinary member calls. This makes the callback hard to read and tied to helpers that do not belong in the API. Make the listener call the fragment directly, with the lock and validation behaviour kept as it is.

When an upload finishes, `AttachmentUploadListener` clears `payrollLocked` on its owning `WorkTransactionFragment`. It then clears the attachment list, refills it from the callback's list, and reruns validation. Each of these goes through static `WorkTransactionFragment._access$...` helpers. The upload-state callback also sets `payrollLocked` and reruns validation the same way. The `_access$handleValidation` helper exists only because `handleValidation` is private in the fragment. I am making `handleValidation` public in the fragment, and I assume `getAttachments()` is reachable as a member too. With that, the listener can call `_this.getAttachments()` and `_this.handleValidation()` directly.

The order stays clear-then-addAll, so a repeated callback still replaces the list and never duplicates entries. The lock is still released before validation runs, so the save button follows the new state. The staff-details listener and `AttachmentResponseAction` should move to `getAttachments()` as members in the same way. Any leftover `_access$` callers still need a look. A test should check that after `uploadFinished` the list equals the callback's list, `payrollLocked` is false, and `btnSubmit` enablement matches `isFormValid`.